The part-time job tests each cover one side on its own. One test has a company publish a job, and other tests have students apply to jobs or have a company manage its jobs. No test follows a single job the whole way through. That whole path is: a company publishes it through the app, a student on a separate phone opens it and applies, and the company then sees that student among the job's applicants. Without such a test, a break between publishing, applying and the applicant list can go unnoticed. I want one end-to-end test covering this path, reusing the existing publishing flow rather than duplicating it.

The publishing walkthrough currently lives inside the test certifiedCompanyPublishesAPartTimeJobInThreeSteps in ReleaseParttimeJobTest. That test certifies a fixed mobile, logs in, goes through the three release steps and lands on the success screen. It then reads the job from the fake server using the job_id extra. The steps are locked inside a test method, so other tests cannot drive them. I'll lift them into a public static publish(AppDriver, mobile) that returns the JobApi.Job. The original test will become a thin caller passing "13900006001". I prefer this over copying the steps into the manage test, because a second copy of a long UI script would drift.

In ParttimeJobManageTest the new test publishes with a fresh mobile() so it doesn't collide with other tests. It then creates a student account "陈报名" through the existing student helper. A second AppDriver acts as the student's phone. The important edge case is login state. The app probably auto-logs-in as the most recent user, so each user is modelled on their own device by calling MyApplication.setAutoLogin(false) before each login after publishing. If I skip that, the company side might resume as the student, or the other way round.

The student opens ParttimeJobDetailActivity directly with the job_id extra. The test checks that the title "周末餐厅服务员" and "20元/小时" are shown. It then taps sign_btn, and then submit_btn, which must land on JobParttimeApplyResultAvtivity. Back on the company driver, login leads to the job list. The test taps row 0 of job_recyclerView, and the detail should show the title and "1人". Tapping apply_view should list "陈报名". Together these pin down that the application shows up in the count and in the applicant list, not just that the apply screen appears.

Since MyApplication is now imported, I'll also shorten the fully qualified getRequestToken call in the message-URL test. I still need to check that publish leaves the company logged in on the driver I pass in. The new test uses a separate `new AppDriver(false)` for publishing and the shared `app` for the later company login. That should work as long as both talk to the same AppDriver.server().